The result set metadata reports wrong precision and scale for columns. Precision returns the decimal-digit count, and scale is a subtraction that gives nonsense. Also, asking for the column count when no metadata is present fails instead of answering zero. JDBC clients rely on these values for numeric columns.

Right now getPrecision parses the DECIMAL_DIGITS property. In JDBC terms that is the scale, not the precision. getScale then computes getColumnDisplaySize minus getPrecision, which mixes two unrelated quantities and can come out negative or meaningless. The fix is to read precision from the COLUMN_SIZE property and scale directly from DECIMAL_DIGITS. That matches how the standard database metadata names these values. Both go through findColumnPropertyValue and Integer.parseInt. getScale catches NumberFormatException and returns 0 when the property is missing or non-numeric. getPrecision already has its own NumberFormatException handler, and I leave its fallback as it is.

Separately, getColumnCount dereferences m_metaData unconditionally. A result set with no metadata node, probably an empty or update result, throws a NullPointerException. Returning 0 there is the sensible JDBC answer. The other accessors probably still assume m_metaData is non-null, and that needs a look. Tests should pin down precision equal to COLUMN_SIZE, scale equal to DECIMAL_DIGITS, scale 0 for a non-numeric value, and a column count of 0 with null metadata.